In the list of exposure posts for a member, tapping the like or favourite button on a row often flips it the wrong way. A row that is already liked can show "liked" again with the count bumped, and the reverse. This happens because the adapter decides each toggle from the last row it drew, not from the tapped row. Each row should toggle from its own state. Separately, a row whose author has no attention type crashes the list. Such rows should show the "not attended" button.

Today the adapter holds `praise` and `collection` as single int fields shared by every row. For a logged-in user, each bind overwrites them from the bound row's `praise`/`praiseCount` and `favorite`/`collectCount`. The click handlers on `praiseRoot` and `collectRoot` then read and flip those same fields. So whatever row was bound last decides the direction for whichever row the user taps. With several rows on screen, the last bound is often not the tapped one. The icon and the N/N+1 count end up wrong, and `onItemCollectClick` gets the wrong boolean.

The fix is to give each row its own flags. I move `praise` and `collection` onto `MyViewHolder`, each defaulting to 0. The bind code sets `holder.praise` and `holder.collection` where it now sets the shared fields. The two listeners already close over `holder` for the icons and counts, so they can read and toggle `holder.praise` and `holder.collection` with no other change. Then the shared fields go away, so nothing can touch them by accident.

I considered keeping the flag on the data bean in `mDatas`. The display logic rules that out. The count shown is the bean's `collectCount` or `praiseCount` plus one while toggled on. If I flipped the bean's boolean without also changing its count, the next bind would read as "favorite with count > 0" and compute counts against the wrong base. The holder is rewritten on every logged-in bind, so keeping the flag there keeps the toggle local to what is drawn and leaves the server-derived data alone. One thing still needs a look: the logged-out branch only resets the icons. Since holders are recycled, I should check whether that path also needs to reset the holder flags, or whether those listeners are unreachable when logged out.

The second problem sits in the attention button. The code compares `userInfo.attentionType` with "noconcern" by calling `.equals` on the field, once negated and once plain. A null `attentionType` throws there. I add a null check to the "attended" branch. I also turn the final `else if (... equals("noconcern"))` into a plain `else`, so a null or "noconcern" value shows `global_sungocar_btn_attention`. The own-post check comes first and compares `userInfo.id` against `SharedPreferencesUtils.getUserId`, so it still wins. I leave it as it is, since it calls `equals` on `userInfo.id` and the task says nothing about null ids. The comment above that block currently says a null attentionType fails. I update it to say null shows as not attended. I also reword the collect-toggle comment from "shared collection flag" to "the row's collection flag". The comment that documented the shared fields goes away with them.

The counts keep the same range as before. Repeated taps on one row move its count between N and N+1 and never reach N+2, because each tap computes from the bean's count, not from the text on screen. The praise listener's remaining behaviour comes after the toggle lines, and I leave it untouched, whatever it does.

A test should bind two rows for a logged-in user, the first already liked and favourited and the second not. It then taps the first row's like and favourite and checks that both turn off and show the server counts. It should also check that `onItemCollectClick` gets the id with the cancel flag. A second case binds a row whose `attentionType` is null and expects the not-attended image with no exception. The own-user row should still show the delete image.